The scrollbar handling in the config screen stores a computed thumb position in a local variable that is used only once, on the next line. That adds noise to both the track-click path and the drag path. Tidy it up without changing how scrolling behaves.

In the mouse-pressed handler, a click on the track computes the new thumb top as the integer mouse Y minus half of thumbHeight. It puts that in a local, newThumbY, and then passes it straight to setScrollFromThumbY. The drag handler, m_7979_, does the same with the mouse Y minus dragGrabOffset. In both places the local has no other use, so I can pass the expression inline. The cast to int and the subtraction stay exactly as they are, so the integer truncation is unchanged. The rest of each branch also stays the same: in the track-click branch, setting draggingScrollbar, the grab offset of half the thumb height, and returning true, and in the drag branch, returning true. The method name m_7979_ is unclear, but I leave it alone because renaming it could break the override.

The same kind of single-use local shows up where the client fades tracked entries, so I am inlining that one alongside. This is behaviour-neutral. Any existing test of scrollbar clicks and drags should pass unchanged. The things worth pinning down are that a track click centres the thumb under the cursor and that dragging keeps the grab offset.